In ModifierUtils, the doc comment describing the background modifier sits above `areEqual`, stacked on top of that method's own comment. The helpers therefore show misleading documentation, and `withBackground` has none. Each method should carry only its own accurate description.

Right now `areEqual` has two Javadoc blocks in a row. The first says it is "the modifier with a background of the color (ARGB) in the shape", and the second correctly says it is objectsEqual under Kotlin's name areEqual. `withBackground`, which wraps the given `Modifier2` in a `CombinedModifier` with a `ComposeLayoutUtils.BackgroundElement(color, shape)`, has no comment at all. With two stacked blocks, Javadoc tools probably use only the one closest to the method, so the stray one is dead at best and confusing to anyone reading the source.

The fix is to move the background sentence down so it sits directly above `withBackground`, leaving `areEqual` with just its own comment. I could rewrite the comment instead, but its wording already matches what `withBackground` does, including the ARGB color and the shape, so moving it is enough. No behavior changes and nothing else depends on comments. Generated docs for both methods can be checked by eye; no test applies.